After a merchant is created successfully, the handler schedules a delayed result task on a fresh Timer that is never stopped. Each successful creation leaves a timer thread running. The delayed step should still run once after the delay, and its thread should then go away.

On a successful response, CreateMerchantHandler creates a new java.util.Timer and schedules a ResultDelayTask on it with a 5000 ms delay. Nothing ever calls cancel on that Timer. Its background thread is not a daemon, so it outlives the one-shot task. Every successful merchant creation adds another idle thread that holds a reference chain back to the handler and probably the activity.

I can't assume ResultDelayTask can reach the Timer to cancel it, and I'd rather not change that class. So I'll wrap it in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block. The timer then shuts down even if the task throws. Calling cancel from inside a running task is allowed, and the current task still completes. Both variables have to be final so the inner class can capture them. The error branch is left as it is. A test should check that the delayed task still fires once after 5000 ms and that the timer thread ends afterward, including when the task throws.